In the published content list, an item whose status is not 1339, 1340 or 1338 still shows the publish-status label. Because list rows are recycled, that label can carry stale text and colour from another row. For unknown statuses the label should be hidden.

Right now getView in PublishedContentAdapter hides holder.isPublish when the status is 1339. For 1340 and 1338 it sets its own text and the no_publish colour. Every other status falls through with the label left as it is. The comment even describes this as keeping the label without changing its text or colour. The trouble is holder reuse. A recycled view still holds whatever text and colour the last bound row gave it. So an unrecognised status can show another item's "not issued" label, which is wrong.

The smallest fix is a final else branch that sets the label to GONE, with the comment updated to match. I am not writing a default text, because there is no string that fits unknown statuses. This only works if the 1340/1338 branches still set the label back to VISIBLE when a view that was hidden earlier is reused. That still needs a look. A test should bind a 1338 row and then rebind the same view with an unknown status, and check that the label is gone. It should also check that rebinding to 1340 brings the label back.